When a stream candidate is a torrent whose URL path already carries a file index, an explicitly supplied file index should take precedence over the one in the path. The tests should pin that precedence so the rule is documented and kept.

The test builds candidates through a `stream(url, fileIdx, externalUrl)` helper. Today it checks that a "torrent://" URL with a trailing "/3" yields an info hash and a file index of 3. It never checks what happens when a file index is passed explicitly alongside such a URL. The direct-URL case does pass an index of 1 and asserts that it comes back, but that only proves the value is carried through, not which value wins when there are two. I want a case where both are present: index 1 passed in and "/3" in the path, with 1 expected. Whether the production parsing already behaves this way still needs a look at the candidate's constructor or factory.

For the direct HTTPS case, I drop the explicit index and its assertion. That keeps the direct check about trimming the URL and about it being neither a torrent nor addon-resolvable. The file-index rule is then tested only where it matters, in the torrent case.